The "played" tab on the home personal page shows an empty placeholder, so a signed-in user cannot reach the switch that hides their play list from others. The tab should show its real page again, and turning the hide switch on should update the user's setting on the server. A test should confirm the whole path, from switch to server, works end to end.

Today HomePersonalAdapter sends every position except 5 to a plain Fragment, so the play page, HomeValteBexFragment, is never built and the sbHomeValteBexHide switch never appears. I mean to keep positions 1 to 4 as empty fragments and let the else branch return HomeValteBexFragment. That fragment still refers to a few names that probably no longer resolve and need a look: UserEditVM (now UserEditViewModel), ErrorTips (now ErrorLogger.showError), the switch helper o() (now toggleNoEvent) and statusBarView (now backView). Its inner HomeValteBexAdapter depends on a local-list page and a download-record page that are missing. I would rather not bring those in, so both of its pages return an empty Fragment for now, with a comment, under the createFragment override it probably needs.

The new test in PeopleTest goes through the launcher into HomeActivity the same way the existing tests do. It finds the signed-in user on the fake server by tvPersonalNick and waits until the switch exists, since the tab is built lazily. It then asserts that the switch starts unchecked, clicks it, and waits until that user's showPlay becomes 0. That checks both the initial sync from the user info and the write path through updateHidePlayState.